When the battery level view is given a new progress value while an animation is still running, or when stopProgress is called, the old counting thread keeps going. It overwrites the displayed level and keeps redrawing. A newer request or a stop should end the earlier animation at once.

Right now setting a progress with animation starts an anonymous Thread. It loops from 0 up to progress, writes mCurProgress, calls postInvalidate and sleeps 10 ms per step. Nothing keeps a reference to that thread. stopProgress only clears isRunning, and the loop never reads isRunning. So a stop has no effect on the loop. Two overlapping calls leave two threads fighting over mCurProgress, and the display flickers between them.

I'll hold the current animation thread in a volatile field, mAnimThread. Each loop step checks whether it is still the current thread and returns if not. Starting a new animation replaces the field. stopProgress sets it to null. This is cooperative, so I don't need interrupt(), which SystemClock.sleep ignores anyway.

A superseded thread returns early without resetting isRunning. That keeps it from clearing the flag for its replacement.

A test should cover two things. Two quick calls should settle on the second value. Calling stopProgress should stop mCurProgress from advancing within about one step.